The API wrapper for the book detail and purchase status calls relies on two helpers whose names say nothing about what they do: a class from an unrelated library's internal package, and a Compose misc helper. They are used only for trivial work, building a one-entry "id" parameter map and finishing a toString. I want this class to depend only on the standard library for these, so it is readable and does not break if those internals move. Behaviour must stay exactly the same.

Right now getBookDetailV2 and isBought both get their request parameters from a_2.s("id", bookId). It is unclear what that call does beyond its use here. In getBookDetailV2 the result is typed as HashMap and then changed with params.put for is_magic and the other flags, so whatever I put in its place has to be a mutable HashMap holding just the id entry. The data class's toString hands the builder to ComposeMiscHelpers.appendToString with requestEpoch and '}'. From how it is called, that probably appends both and returns the string.

I'll build the map as a new HashMap seeded from Collections.singletonMap("id", bookId). A bare singletonMap would be simpler, but it is immutable, and the later params.put calls would throw. For toString I'll append requestEpoch and the closing brace to the builder myself and return sb.toString(). Then both odd imports can go. I still need to check that java.util.Collections is imported in this file. Other call sites across the project are being cleaned up the same way, but each needs its own check.

Nothing else should change. Flags are still sent as "1" only when true and left out otherwise. isBought still throws JSONException when "result" is missing. A test should check three things. The params for getBookDetailV2 contain "id" plus exactly the flags that were true. isBought sends a map with only "id". toString ends with "requestEpoch=" followed by the value and '}'.